The shared screen parcel creator turns a type number into a screen, and anything it does not recognise, negative numbers included, silently comes back as SearchAssistantScreen after one int is read. A wrong number in any screen's CREATOR therefore restores the wrong screen with no error. Several cases are also easy to swap without the compiler noticing, because they read the same argument class. I want an unknown type to fail loudly. Screens that sit outside the families this creator is meant for should restore themselves, so a numbering mistake cannot quietly send the user somewhere else.

Right now ScreenParcelCreator's createFromParcel switches on the type number. Besides the family, order, address and punch screens, it also builds MoreScreen (11), WebViewKey (17), ProfileDataScreen (21), SolmeTecScreen (22), ObroRixScreen (23), PrileLiaScreen (24) and the roulette screens TelbeLixScreen, RouletteGameScreen, RouletteInfoScreen and DalveBexScreen (25 to 28). The else branch reads one int and returns SearchAssistantScreen. newArray has the same shape, and its fallback is an array of SearchAssistantScreen. SearchAssistantScreen's own CREATOR passes 29, so it only works because it falls through to else. The comments in the file already admit the danger. A wrong number silently yields SearchAssistantScreen and consumes an int. Cases 25 and 27 both read RouletteScreenArguments, so swapping them still compiles and restores the wrong screen.

The cause is one central table of magic numbers that knows about unrelated features, with a catch-all that hides mistakes. Adding a case for 29 would only patch the symptom, because any other bad number would still land in the catch-all. Checking argument classes would not help either, since the clashing cases use the same class. What I'll do is remove the catch-all, throw IllegalArgumentException with the type in the message from both createFromParcel and newArray, and move the screens that don't belong here out of the table. SearchAssistantScreen gets its own CREATOR built with ParcelableCreator.create. Its lambda reads one int and returns a new SearchAssistantScreen, which matches its writeToParcel writing a single int. I'll reword its KDoc so it no longer mentions type 29.

Taking MoreScreen, WebViewKey, the profile, promo, redeem and roulette screens out of the table means each of them needs its own creator, probably in the same ParcelableCreator style. Any of them still pointing at ScreenParcelCreator with its old number would now throw instead of restoring. I need to go through every class that used those numbers and update it in the same change. It's also worth searching for anything else that builds ScreenParcelCreator with a number outside the remaining cases, because those would have been silently restored as SearchAssistantScreen until now. The imports of RedirectConfig and PrileLiaScreenArguments stay in this file, so I should check whether anything here still uses them.

For edge cases, negative and unknown numbers now fail at restore time, which is what I want. Nothing that I touch in createFromParcel changes the remaining cases: 12 and 16 still read their int and build MyAddressesScreen and OrderListHostScreen, and the punch cases still read a serializable argument. Within newArray, the emptied case blocks leave blank lines before the else. I'll tidy them so the when block stays readable. newArray still casts to Array<Any?>, and the throw in the else branch doesn't affect that cast.

Because each moved screen now owns its read logic, the alignment rule sits next to writeToParcel instead of being spread across a shared switch. That makes it harder to get the number of ints read out of step with the number written. It also removes the import coupling, so this file no longer depends on search, profile, promo, webview or roulette code.

Tests should parcel each moved screen and read it back through its CREATOR. Each one should come back as the same class with equal arguments. Particular attention goes to TelbeLixScreen versus RouletteInfoScreen, since they share RouletteScreenArguments. A round trip of SearchAssistantScreen should leave the parcel fully consumed. ScreenParcelCreator built with a number it no longer handles, such as 29 or a negative value, should throw IllegalArgumentException from both createFromParcel and newArray. The remaining cases should still round-trip as before.